The snackbar stream in the create-chat-group screen is typed as an untyped `Any`, so observers cannot tell what they receive. Messages are not one-shot either, so a message can be shown again when the screen is recreated. This screen, like its sibling view models, should expose snackbar messages as one-time events of the shared snackbar props type. That lets every screen observe them the same way and show each message once.

Right now `CreateChatGroupViewModel` keeps `_snackBar` as `MutableLiveData<Any>` and exposes `snackBar` as `LiveData<Any>`. Observers have to cast whatever comes out, and nothing stops a stale value being shown again after a configuration change. The chat channel creator, conversations, announcements card, document creation and notification settings view models are all moving to `Event<SnackBarProps>`. I'll give this view model the same type for both the private mutable field and the public property, and import `SnackBarProps`. `Event` already appears in `chatChannelCreated`, so it needs no new import. A new snackbar-specific wrapper or a SharedFlow would also work, but matching the shared `Event` plus props pattern keeps the fragments and any helper extensions uniform.

Whatever posts to `_snackBar` now has to wrap `SnackBarProps` in `Event`, and the fragment observing `snackBar` probably has to consume it with the event accessor. Both still need a look. The participant mapping into `Employee` uses named arguments `profileImage` and `employeeJobs`. These don't fit the names the model now takes, so they become `imageUrl` and `jobs`. A test should check that a posted error emits an `Event<SnackBarProps>` that is handled only once, and that mapped participants keep their image URL and jobs.